SupportContentLambda's home-content branch still calls HomeContent on the HomeScreens class. Other callers have moved to the Kotlin file-level HomeScreensKt holder, so this reference no longer matches and the file fails to compile. The support screen's home content should render again, with the enabled flag passed through unchanged.

Today invokeHomeContent imports app.home.HomeScreens and calls HomeScreens.HomeContent with the NavController held in value, the enabled flag, the composer and 8. It does this unless the changed mask shows the group can be skipped and the composer is skipping, in which case it calls skipToGroupEnd. ComposableWrapper now calls HomeScreensKt.HomeContent with the same argument shape, so the HomeScreens import here is stale and probably no longer resolves. I will point the call at app.home.HomeScreensKt.HomeContent using the fully qualified name and drop the old import. Adding a new import would work just as well. The arguments, the skip condition (changed & 11) != 2 and the flow of the enabled flag all stay the same.

Other files that import app.home.HomeScreens still need a look. A test should check that this branch compiles and that HomeContent gets the NavController and the enabled value, and that the group is skipped when the composer is skipping.